In the shopping cart screen, initData creates an empty ArrayList and then immediately replaces it with the cart list from HelperUtility. The throwaway allocation and the now-unused import are dead code. The same pattern appears in the order step screens. Readers should see plainly that the list is the cart.

Right now initData in ShoppingCartActivity declares productDataLIst as a new ArrayList<ProductCart> and then assigns HelperUtility.getCartList() to it on the next statement. The empty list is never read. A comment explains that it gets replaced. The ShopingCartAdapter and the total both work from the reassigned value. I'll declare the local and initialise it straight from getCartList(). Then the ArrayList import has no use in this file, so it goes too, and the comment shrinks to say only that the adapter and total share the cart list.

Behaviour is unchanged. If getCartList() could return null, it already did before, because the empty list was overwritten anyway. I won't add a null guard here, since that would change behaviour. The same redundant pattern sits in Order_Activity_Step_One.initData and Activity_order_step_three.didTapSend, so I'm cleaning those the same way, along with their imports. There's no new logic to test. A check that the cart screen still lists the saved items and the right total is enough.